After someone has opened and left a workout video screen once, starting a cast from a later workout screen can open the expanded cast controls more than once. The earlier screen still reacts to the new session. Only the live screen should respond to casting, and exactly one expanded controls screen should open.

The cast test in VideoTest launches a single WorkoutExoActivity, clicks the MediaRouteButton and checks that WorkoutExpandedControlsActivity opens with the title "Full Body Burn". That never covers a screen that has already been torn down. My guess is that WorkoutExoActivity registers a cast session listener, or something like it, and never releases it on destroy. A stale instance would then still receive session events and start a second controls activity. I want to fix this by tying the registration to the activity lifecycle, rather than by guarding inside the callback with an isFinishing check, because that check would still leave the dead instance referenced.

To pin this down, the test should first run one WorkoutExoActivity all the way through setup, pause, stop and destroy. It then launches a fresh one and casts. After following to the controls, it asserts with assertNull that nextStarted on the screen returns nothing more, so exactly one controls activity is started. The same sort of leftover-state problem probably needs a check elsewhere too, for example that no dialog shows on an unpaid home launch.